A few screens have small visual problems. Score popups over the game world are plain coloured text, and on bright backgrounds they are hard to read. The combo counter spans the full width with no backing, so it floats loosely over the play area. On the worlds list, each thumbnail's backdrop can draw outside its small tile. A locked world shows only "LOCKED" with its distance, and an unlocked one shows its best with no hint of where it unlocked. The popups and counter should be readable, thumbnails should stay inside their tiles, and every row should show its unlock distance.

In GameScreen, each popup is measured with a TextStyle that sets only colour, size and weight, then drawn at the camera-adjusted world position with a fading alpha. Gold, red or white text alone has nothing to separate it from a busy or pale scene. A soft dark shadow behind the glyphs fixes that without changing where or how the text is placed. I'm setting Shadow(Color.Black, Offset(1f, 1f), 3f) on the same style, so the fade and positioning stay as they are.

In Hud, the combo Text is given Modifier.fillMaxWidth() with centred text, so it has no visual frame. The HUD already has a panel() modifier, which I use so the counter matches the other HUD pieces. I change it to align(Alignment.CenterHorizontally), add a small top padding, and apply panel(). The text no longer needs fillMaxWidth and textAlign, because the label now wraps its content and is centred as a box. I'm assuming the enclosing container is a Column, which the CenterHorizontally alignment requires, and I should confirm that when I make the edit.

On BiomesScreen, the thumbnail Canvas is sized 56 by 40 dp, but drawMenuBackdrop is written for full-size menus and probably paints past those bounds. I add clipToBounds() to the Canvas rather than changing drawMenuBackdrop, because the menus still need it to draw at full size. For the right-hand column, the unlocked and locked cases currently show different text. I stack them in an end-aligned Column: the first line is either the best distance or "LOCKED", and a dimmer "from ${b.unlockAt} m" line appears in both cases. The first world probably has unlockAt of zero, so it will read "from 0 m". That is acceptable, but it is worth checking once it's on screen.

The UI test helper find() also needs to change. It always calls performScrollTo and catches the AssertionError when the node cannot scroll. Now that rows hold more text, some labels end up inside scrollable lists more often. Scrolling waits for layout, and the test clock is frozen because the menus have no frame loop, so the call can hang or fail instead of throwing cleanly. The helper should scroll only when the matching node has an ancestor with hasScrollAction. While it scrolls, it should turn on mainClock.autoAdvance, then turn it off again.

For tests, the existing flow through the worlds list should still find rows by text and open a world's detail page. A check that a locked world shows both "LOCKED" and its "from … m" line would lock in the new layout. Labels outside scrollable containers must still be found without any scroll attempt.